The personal center screen has no test for the server-pushed image-and-text alert popup. We want coverage showing that a configured "userCenter" alert of type "2" appears when the window gains focus and shows its message. It must not be dismissable by touching outside, and must not pop up twice on repeated focus events.

PersonalActivityTest covers things like back-press finishing, but nothing exercises the alert popup that the activity presumably builds from the "popInfoState" preferences. The popup config lives in alertPopMsg as a JSON array with location, type, modifyFlag and content. A userCenterMsgState of "0" probably means not yet shown. Driving it through ShellRW before open("100001") mirrors how the app stores it, so I'd rather do that than stub the popup logic.

The test should pin down a few things. The popup appears after onWindowFocusChanged(true). It stays modal, meaning isOutsideTouchable is false. Its content view's second child is the TextView carrying the "content" text. A second focus event must not create a new window, which I check by comparing against the latest popup from the application's shadow. The child-index assumption ties the test to the layout, so I need to confirm the popup layout actually places the text at index 1.